Pages that use the non-embedded standard Symbol and ZapfDingbats fonts have no test coverage in the font tests. These fonts ignore the WinAnsi encoding a document asks for and draw through their own built-in encodings, so a byte like "a" means the Greek alpha in Symbol, not the Latin letter. I want tests proving that these fonts report the right Unicode text and draw each code with the width and outline bounds the URW metrics give for that glyph. Mistakes here would silently show or extract the wrong characters for symbol text.

The test builds one A6 page and shows a run of text per font: Helvetica, a differences font, an embedded Type 1 font, a TrueType font and a Type 3 font, which end up as F1 to F5 in the page's font resources. The helper `font(n)` wraps the resource entry in a `PdfFont`, and `assertGlyphs` compares each character's width and glyph path bounds against a `BaseFont` carrying the reference metrics. Today that helper passes the raw character straight to `getWidth` and `getGlyphPath`, which quietly assumes code and Unicode agree. That holds for the fonts covered so far, but not for Symbol or ZapfDingbats.

I want two more fonts on the page: `BaseFont.SYMBOL` and `BaseFont.ZAPFDINGBATS`, both created with WINANSI and NOT_EMBEDDED, showing "ab" and "34". Appending them to the end of the `shown` and `strings` arrays keeps F1 to F5 where they are, so the existing tests still address the same resources, and the new fonts become F6 and F7. I update the comment on `font(n)` to say F7.

Because `PdfFont` takes Unicode for widths and outlines, `assertGlyphs` has to translate each code through `font.toUnicode` first and then ask for the width and path of the result, while still looking the metrics up by the code `c`. The metrics `BaseFont` is built from an AFM file, whose built-in encoding maps the code to the right glyph, so indexing it by code is correct. I could write a separate helper for the symbolic fonts, but changing the shared one lets it state the actual contract, "by code", and I update its comment to say so. For the existing fonts `toUnicode` probably returns the same character for the strings they use, so their checks should not change, but I still need to run them and confirm, particularly for the differences font, whose mapping is not plain WinAnsi.

The new test asserts that F6 maps "ab" to alpha and beta. It then runs `assertGlyphs` on F6 against StandardSymbolsPS.afm for "ab", and on F7 against D050000L.afm for "34". The URW AFM files are the natural reference because the test already uses that directory for the Type 1 font. For Dingbats I use digits rather than letters because those codes land on real dingbat glyphs in the built-in encoding. Checking width and bounds against the AFM pins the path as well: a wrong encoding lookup would fetch a different glyph, or none.

I am not expecting to change any production code. If `PdfFont` already honours the built-in encodings of these standard fonts even when WINANSI is requested, the test simply records that. If it fails, it shows where the font handling reads the requested encoding instead, and that would need a separate look.